The Azure adapter misreports results in several cases. When every metric query fails, the caller still gets code 200, "Success" and an empty result list, which looks the same as "no data". It should get a failure with a clear message. Partial failures may stay a 200. Cached subscription lists are shared by data sources that have the same tenant but different service principals. Cached resource lists are reused across different dimensions. Both caches should keep these apart. Error responses with no body should not break the request handling.

Today the metrics path runs every query task through the ConcurrentTaskExecutor, keeps only the results where isSuccess is true, and returns that list. A failed task is simply dropped. If every task fails, an empty list goes to the parser, and the parser sets code 200 and "Success" no matter how many results it parsed. A caller cannot tell "Azure had nothing" apart from "every call was refused". I want to keep partial results as they are. So the check is narrow: if there was at least one task and none of them succeeded, set code 500 and the status message "Failed to fetch Azure metrics: all metric queries failed" on responseDTO, and return null. The non-empty guard matters. With zero tasks nothing has failed, and an empty list should still flow through as before. Returning null instead of an empty list means the caller must not go on to the parser and overwrite the 500 with 200. I still need to check how the caller treats a null return, and that it leaves the code I set alone. The comment on the parser's 200 also needs updating, because the all-failed case no longer reaches it.

The subscription cache is keyed by tenant ID alone. Two data sources in the same tenant that sign in with different service principals can see different subscriptions, yet whichever one fetched first fills the cache for both. I'll key it by tenant ID and client ID joined with a pipe. Adding just the account name would split sources that share a principal for no reason. Tenant plus client matches what actually controls visibility.

The resource cache has the same flaw. The key is only the joined subscription IDs plus resourceType, but the fetcher also depends on the dimension. A request with one dimension can therefore be served a list built for another. I'll add the dimension to the key, using the same pipe format.

In the HTTP read path, the code picks getErrorStream for responses outside the 2xx range. That stream can be null when the server sends no body, and wrapping null in an InputStreamReader throws. The current code would never reach the line that logs the response code. I'll wrap the read in a null check so the content just stays empty and the rest of the handling goes on.

The tests that seed the caches must use the new keys. The subscription entry becomes tenant plus "|client", and the resource entry gets the dimensions suffix. Otherwise the tests would quietly fetch live data or miss the cache. The test where every query is refused should now expect code 500 and the exact status message, not 200 with empty results. It would also be worth keeping a case where only some queries fail and the code stays 200.